The screen tests can open screens, click buttons and read rows, but they cannot answer a confirmation dialog. Flows that ask the user "are you sure?", such as removing an address, stay untested. Tests need a simple way to accept the last dialog and see its result.

The test helper class Screens drives activities the way a user does. It already opens screens, waits on the main looper, and hands back a list's row views. Nothing in it touches an AlertDialog, though. A test reaching a confirmation would have to pull the dialog out through Robolectric's ShadowAlertDialog and then find the button itself, and every test would repeat that. The address tests being written probably need this for deleting an address.

I'll add a small static confirm() to Screens. It takes ShadowAlertDialog.getLatestAlertDialog(), finds the BUTTON_POSITIVE button, clicks it, then idles the main looper so the click's posted work finishes before the test asserts, the same way the other waiting helpers idle. Taking the latest dialog is enough for flows that show a single confirmation at a time. If no dialog was shown, the call fails with a null pointer, which is an acceptable test failure. A test should check that confirming removes the item from the list.